The helpers that register view-binding holders with the adapter builder only accept holders that are BaseViewHolder. Holders written against the typed base class, TypedViewHolder, cannot be registered, and the trip list factories cannot return them either. Both kinds should be usable in the same untyped list. A typed holder should then be bound, given payloads, diffed and recycled as if it were a BaseViewHolder. This matters because screens are moving to typed holders one at a time, and each one should not need its own wrapper or a change to the adapter.

Today both overloads of registerViewBindingHolder take a create lambda that returns BaseViewHolder, and the factory's build hands that value straight to the adapter. The trip list factories, such as SpaceHolderFactory, TripsListItemHolderFactory and TripListItemSmallHolderFactory, also return their holders directly as BaseViewHolder. A TypedViewHolder is not a BaseViewHolder, so it fails both at registration and in those factories. The adapter and ViewHolderFactory.build still expect BaseViewHolder, and I don't want to change that contract because other code relies on it.

I'll widen the create parameter to RecyclerView.ViewHolder. A single conversion function, asBaseViewHolder, will then turn whatever comes back into a BaseViewHolder. A BaseViewHolder passes through unchanged. A TypedViewHolder gets wrapped in a small bridge that extends BaseViewHolder using the typed holder's itemView. The bridge forwards bind, bind with payload, getPayload and recycleView to the typed holder. Anything else is rejected with an IllegalArgumentException, so a wrong holder fails loudly at build time instead of later. I could make TypedViewHolder extend BaseViewHolder instead, but that would tie the typed base to the untyped API, which defeats the point. Wrapping keeps the two independent. The cast to TypedViewHolder<Any?> is unchecked, so a wrong item type only shows up when bind runs. One catch is that the adapter now holds the bridge, not the typed holder. Any code that casts the holder it gets back from the adapter probably needs a look so it unwraps holder.

The conversion is public because the trip list factories build holders outside the builder. Each of their build methods should route through asBaseViewHolder, keeping the callback setup inside the also block. Tests should check that a BaseViewHolder comes back as the same instance. They should check that a typed holder comes back as a bridge sharing the same itemView, and that bind, payload calls, getPayload and recycleView reach the typed holder. A plain RecyclerView.ViewHolder should throw IllegalArgumentException.